The search screen for routes and points of interest has several local names that mislead anyone reading or maintaining it. The button that starts a search is held in a variable called `loginLabel`. The background search task keeps the agent id in `agenId` and the multi-branch setting in `mMulti`, and it builds the URL query in something called `branchName`. The dialog that opens the survey list fills a bundle spelled `dataBuntle`. Please give these clear, correctly spelled names. The screen must behave exactly as it does now: the same requests, the same extras and the same navigation.

This fragment is a search screen. In its view setup it looks up a view by `R.id.btnLogin`, casts it to `TextView` and attaches a click listener that reads `textSearch` and starts the search. The local variable is `loginLabel`, probably because the layout id was reused from a login screen. In the code, though, it is the search trigger. I'm leaving the layout id alone because it belongs to the XML resource, and renaming it would pull in more files than this one. Renaming the Java local to `searchButton` costs nothing and fixes what a reader thinks the variable is.

The background task reads `AGENT_ID` and `multiBranch` from `app.secPref` and URL-encodes `param[0]`. It appends `&agentId=` to the encoded text. When the parameter equals "STRIM", it replaces all of that with just the agent-id fragment. It then calls either `searchbyname?name=` or `poi_multi_branch?name=` depending on whether the multi-branch flag is 0. The variable that holds the query string is called `branchName`, but it is neither a branch nor only a name. It is the tail of the query, agent id included. So I'll call it `query`. `agenId` is a typo and becomes `agentId`. `mMulti` reads like a member field, but it's a local, so `multiBranch` fits better and matches the preference key it comes from.

In the confirm dialog, `dataBuntle` is a misspelling of `dataBundle`. It shows up on every put call on that bundle: POI id, attribute, plan flag, ticket id, ticket type, ticket flag, and the nested POI bundle. It also appears in `setArguments`. Every one of those occurrences has to change together, or the code won't compile. The extra keys themselves, the `id.co.fenrelio.strim.*` strings, stay exactly as they are, because `SurveyListFragment` reads them.

I considered going further, for example renaming the layout id or pulling the repeated URL prefix into a constant. Both would change more than naming. The layout id is shared with a resource file, and the URL refactor is a separate concern. Keeping this to local-variable renames means nothing outside the file is affected. Because every identifier I touch is method-local, nothing elsewhere in the project can refer to it.

The risk is in the details. Each renamed local must cover every use inside its own scope and must not shadow or collide with another name. In particular, `query` must not clash with any field of the async task or the fragment. I'll check that before settling on the name. The string concatenation has to stay byte-for-byte the same: the encoded parameter followed by `&agentId=`, and the "STRIM" branch still producing only `&agentId=` plus the id. The `multiBranch==0` comparison and the two endpoints must not be swapped. One more point: the local `multiBranch` now shares its spelling with the preference key string. That's fine, because one is an identifier and the other is a literal.

Verification is mostly compile-and-compare. A test, or a manual check, should confirm three things. First, tapping the search control still triggers a search. Second, the URL requested for a normal term and for "STRIM" is identical in both the single-branch and multi-branch modes. Third, the arguments given to `SurveyListFragment` contain the same keys and values, including POI_TICKET being "Y" exactly when `CREATE_TICKET_KEBERSIHAN` is set and "N" otherwise.